Frames from the DSRC module are unescaped wrongly. Each FE00 pair should become FE and each FE01 pair should become FF, once and only on byte boundaries. Today the check looks at only the first match, then rewrites every match, and can unescape the same bytes twice. Data such as a balance containing FE 01 gets corrupted. The same byte-by-byte unescaping should apply everywhere responses are cleaned.

Two smaller problems need fixing too. Vehicle sizes decode badly when a byte is above 0x7F. The file stream that writes node state is not always closed.

Right now `preTreatData` and the string variant below it in this class both use the same logic, and so do the `preTreatData` methods in `DsrcBusinesss` and `IDsrc`. Each one tests whether the first index of "FE00" is even. If it is, it calls `replaceAll` on every occurrence, including ones at odd offsets that straddle two bytes. It then does the same for "FE01" on the already rewritten string. With "FE00010FE00A", the leading pair becomes FE, which leaves a fresh "FE01" for the second pass to turn into FF. The odd-offset "FE00" inside "0FE00A" also gets collapsed. The correct result is "FE010FE00A". Any aligned match that follows a misaligned first match is never touched.

I want one walk over the hex, two characters at a time. When a byte is "FE" and the next byte is "00" or "01", I emit FE or FF and skip that next byte. That handles each escape exactly once, left to right, and never matches across a byte boundary. I'll make it a public static `unescapeHex` here so `DsrcBusinesss` and `IDsrc` can call it instead of keeping their own copies. The callers keep their outer "contains FE00 or FE01" guards, so their early returns stay as they are. A trailing "FE" with nothing after it stays FE. `Math.min` keeps an odd-length string from throwing. The matching is case-sensitive on "FE", the same as the existing `contains` checks.

`parseCarSize` takes signed Java bytes straight into int arithmetic, so any byte above 0x7F turns negative. The length also multiplies the high byte by 255, which should be 256 for a big-endian two-byte value. Masking every byte with 0xFF and using 256 fixes both problems.

In the node-writing loop, `outStream.close()` is skipped whenever `write` throws. Try-with-resources closes the stream either way. The existing catch still only prints the error, so the remaining nodes still get written.

Tests should pin down "FE00010FE00A" becoming "FE010FE00A" through `DsrcBusinesss.preTreatData`. They should also check that a card balance whose raw bytes include FE 01 comes back intact, as "0000FE01" with a balance of 65025. A size case with high bytes would be a good addition.